The starring album detail screens name their controller plumbing in misleading ways. StarringFragment keeps its controller in a field spelled mStariingAlbumDetailPageController. Its setter, and the setters on the song list and about fragments, are called setHomePageController even though they take a StarringAlbumDetailPageController. Across the pager adapters the naming is crossed: the starring adapter uses setAlbumDetailPageController, while the adapter that holds a HomePageController uses the same name. Readers have to check types to know what is wired where. Please give each setter a name that matches the controller type it accepts, with no change in behaviour.

Right now StarringFragment stores a StarringAlbumDetailPageController in a field with a doubled "i", mStariingAlbumDetailPageController. It exposes newInstance(hpc) and setHomePageController(hpc) to fill that field. initViews builds a StarringAlbumDetailPagerAdapter from the field before calling super.initViews() and initData(). initData shows the loading view, hides any fail view, and asks AnchorInfoController for anchor details by the controller's anchor id. Each callback (onSuccessObject, onFail, onError) hides the loading view first. The success path then feeds the AnchorInfo into the adapter, and the failure paths call showFailView, which goes through the same controller.

Nothing here is broken at runtime. The trouble is that the names lie. "hpc" and setHomePageController are probably carried over from home page code. The about fragment even has a comment apologising that the setter stores the starring controller despite its name. Every new page in this family copies the wrong name further. The misspelled field is a smaller version of the same problem: anyone searching for mStarringAlbumDetailPageController in this fragment finds nothing.

I am choosing to name each setter after the type it accepts. StarringFragment, StarringSongListFragment and StarringAboutFragment get setStarringAlbumDetailPageController, and the newInstance parameter in the first two becomes "controller". AlbumDetailAboutFragment takes an AlbumDetailPageController, so it gets setAlbumDetailPageController. The pager adapters need the same fix. StarringAlbumDetailPagerAdapter's setAlbumDetailPageController becomes setStarringAlbumDetailPageController. MyAlbumPagerAdapter holds a HomePageController, so its setter is the one that should actually be setHomePageController.

One alternative is a single generic name like setController on every class. I reject it because these classes take different controller types, and the type-specific name is what tells a reader which controller flows where. Another is to add new setters and deprecate the old ones. That isn't worth it for public methods inside the app, since I can update every caller at once.

I also fix the field spelling, update every use of it in initViews, initData, the callbacks and showFailView, and reflow the initData comment so it names the new setter. The about fragment's apologetic comment goes away because the name now says it.

Edge cases are mostly about callers. Any code still calling setHomePageController on a starring fragment, or setAlbumDetailPageController on the starring adapter, stops compiling. That is a loud failure, which is the kind I want. The risky case is MyAlbumPagerAdapter: its new name, setHomePageController, is the old name of the fragment setters, so I need to check that no call site now binds to the wrong overload by accident. That can't happen silently, because the parameter types differ. I still need to grep all the callers of these setters across the project to be sure none are missed.

For tests, compile-level coverage carries most of the weight. A small test could build StarringFragment.newInstance with a mock controller and check that initData calls showLoadingView(true) and then showFailView(false, …) before the request. It should also check that onFail and onError call showLoadingView(false) and then show the fail view. That confirms the renamed field is still the one the fragment uses.